The photo picker's grid does not reliably redraw itself after a background load: the refresh goes to some other adapter reference instead of the grid that ran the load. Also, after returning from the album (for example, when the user cancels), the loaded-image count can exceed the shrunken selection. The grid should refresh itself, and the count should always stay within the current selection.

Right now the Handler inside GridAdapter calls adapter.notifyDataSetChanged(). That refreshes whatever the outer adapter field points to, not the GridAdapter that posted the message. If that field is unset or points elsewhere, the grid never redraws. I'll make the handler call the grid's own notifyDataSetChanged. In loading(flag), when flag is true, the worker thread resets Bimp.max and clears Bimp.tempSelectBitmap on every pass of its loop. That means a background thread mutates the shared selection while the UI may be touching it. I'll do the reset once on the calling thread before the thread starts. The loop then only counts Bimp.max up to the selection size and posts the refresh.

In onActivityResult, the album branch calls retainAll on tempSelectBitmap, which can shrink the selection below Bimp.max. The count-up loop only stops on equality, so a count above the size probably keeps it from settling. I'll clamp Bimp.max to the selection size after that branch. Tests should register a DataSetObserver on a standalone GridAdapter, call update(false), drain the main looper and see onChanged fire. A second test should start with one item and max 1, pass request code 16 with RESULT_CANCELED, and assert that max ends at 0.